Redeeming points from a member box's detail screen sends the user to a redemption page keyed by a product id the screen reports, not by the member box being viewed. Redemption should address the same member box as the detail and logistics screens, so points are redeemed for the right box.

Today MemberBoxDetailEntry reads memberBoxId from MemberBoxDetailRoute and passes it to MemberBoxLogisticsDetailRoute. Redemption is different: the screen hands back a productId, and that id is what goes into PointsRedemptionRoute. The detail screen's onNavigateToPointsRedemption is now a plain no-argument callback wired to the bottom button, which shows only when the box is loaded, its status is not 7 and it has not shipped. So there is no product id to pass along, and the box id in the route is the one that matters. I'll build PointsRedemptionRoute from route.memberBoxId, like the logistics route. I won't thread an id up from the screen, because the route already carries the right one and that keeps all three screens on a single source.

The comment has to say that redemption now shares the box id too. The redemption side should probably read its argument as a member box id; I still need to check that screen and its view model. A test should confirm that tapping exchange on a detail route for some box id opens PointsRedemptionRoute with that exact id. It should also check that a successful redemption sets refreshDetail on the detail view model's handle, so the detail screen reloads.